The message table model wraps its message id lookups in casts to String that do nothing, since the map lookup accepts any object. This adds noise and compiler or IDE warnings. The lookups should read cleanly and behave exactly as before.

In getMessageAtRow and in the insertion scan that walks messages to find where a new message goes by readTime, each id from messages.elementAt is cast to String before being passed to account.context.messages.get. The lookup takes an Object key, so the cast adds nothing. For the String ids the vector probably holds, dropping it changes no result. The one difference is when an element is not a String: the cast would throw ClassCastException, while the uncast lookup probably just misses. I keep the (Message) cast on the result, because that one is still needed.

This is part of a wider cleanup of redundant casts and String.valueOf wrappers in other classes, including a second MessageTableModel, so I make the same edits there. No behaviour should change. A test should confirm that getMessageAtRow returns the same Message for a known id and that insertion ordering by readTime is unchanged.